ShowListRunnable still calls opaque short-named members on the activity: clientAdapter.aen.notifyChanged, drawerLayout.aO, clientList, clientRecyclerView and updateClientLayout. The rest of the activity code now uses readable standard names. This runnable should use the same names so it stays consistent, compiles against them and is easy to follow.

Today ShowListRunnable makes the client's texture view visible. It refreshes the list through clientAdapter.aen.notifyChanged() and invalidates clientRecyclerView. When MainActivity.clientList holds more than one entry, it calls drawerLayout.aO(8388611), and then it calls updateClientLayout(). Across the activity those members now go by readable names. The static list is clientSessions, the adapter is navAdapter, the view is recyclerView, and the drawer uses the standard closeDrawer/openDrawer. The layout method is updateLayout, and ClearPreviewTask already calls it for both its branches. So this runnable has to follow those names or it will not line up with the activity.

I map each call one to one. navAdapter.notifyDataSetChanged() replaces the aen.notifyChanged() hop, and clientRecyclerView.invalidate() becomes recyclerView.invalidate(). The size check on clientSessions keeps "> 1". closeDrawer(8388611) keeps the same gravity constant, so behaviour is meant to be unchanged. The file's own comment already says the drawer call runs only with more than one client. The thing to pin down is that with one entry the drawer is left alone, and with two or more it closes and the layout still updates.